The post feed on the all-posts screen has several display bugs. Searching with punctuation such as "(", "?" or "+" either throws or matches the wrong posts, and posts whose text spans several lines can never match. Scrolling the list shows stale data: a post with no text, no tagged buddies, or no comments or cheers can show the text, tags or counts of an earlier post. A post cheered by someone who is not in the loaded users can crash the screen. Searching should be a literal, case-insensitive "contains", every row should show only its own post, and unknown cheerers should not crash.

The search listener builds its pattern from the lower-cased query with UiHelper.appendLowerCase, wrapping it in ".*" on both sides, and tests each post with Pattern.matches. Two things break here. The query is not escaped, so any regex metacharacter the user types becomes syntax. An unbalanced bracket or a lone "*" makes an invalid pattern. The try block around the loop probably swallows that, but the result list is then wrong or empty. The other problem is that "." does not match line terminators by default, so a whole-text match fails on any post containing a newline, even when the query is there.

I want to keep the ".*...*" plus whole-match shape, since the existing comment documents it and the behaviour is otherwise right. So I quote the lower-cased query with Pattern.quote, build the string directly instead of going through the UiHelper builder helpers, and compile with Pattern.DOTALL before calling matcher(...).matches(). A plain String.contains on the lower-cased texts would also work and be cheaper. Keeping the regex form is the smaller change, though, and it leaves the surrounding structure intact. Compiling inside the loop is slightly wasteful. It is acceptable for a feed-sized list, but it could be hoisted later. Posts with null text still never match a non-empty query.

In the adapter's bind method, views are only written when the data is present. postText is set only when the text is non-null. taggedWith is filled and shown only inside the non-null tagged-buddies branch. actionDetailsRl, cheerTextIcon, commentText and cheerText only ever become visible or get text and listeners. A recycled holder therefore keeps whatever the previous post left. The fix is to reset before the conditional code: clear postText in the else branch, and give taggedWith empty text, a null click listener and GONE before the tagged-buddies block. I also hide actionDetailsRl and cheerTextIcon and clear commentText and cheerText along with their listeners before the count checks. The existing branches then turn on only what applies. This needs the reset placed before every visibility-on path, and the tagged-buddies branch probably sets visibility itself, which I should confirm.

For cheers, findUserByContactNo can return null, and the current code calls getName() without a check. The comment even admits this assumption. When the user is unknown, I fall back to showing just the reaction count, and I rewrite the comment to say so. The "and N others" and single-name forms stay as they are for known users.

Tests should pin down a few cases. A query such as "goal?" or "(" should not throw and should match text containing it literally. A query should match a post whose text has a line break before or after it. Matching should ignore case. Rebinding a holder from a post with tags, comments and cheers to one with none should leave those views empty and gone, and a null-text post should show empty text. A cheer from an unknown contact number should show the count rather than crashing.